The data binding classes for the ordering module find their layout IDs through the separate `ResourceIds` holder (for example `ResourceIds.Layout2.item_home_brand_item`) instead of the module's own `R` class. The brand-item binding inflates and binds through that indirection in all three places. That leaves two sources of layout IDs that can drift apart. A mismatch breaks the cast to the binding type when inflating. I want the home brand item binding to take its layout ID from the module's `R`, like the other bindings are being moved to, with no behaviour change for callers.

Today `ItemHomeBrandItemBinding` imports `com.library.zomato.ordering.ResourceIds`. It passes `ResourceIds.Layout2.item_home_brand_item` in three places: `inflateInternal` from the four-argument `inflate`, `inflateInternal` from the deprecated two-argument `inflate`, and the deprecated `bind(view, component)`. The comment already notes that the cast to `ItemHomeBrandItemBinding` holds only if the ID names a data binding layout for this class. So the ID has to be the real resource ID, and going through a second holder is exactly where it could go wrong.

The fix here is small. I replace the `ResourceIds` import with `com.library.zomato.ordering.R` and point all three call sites at `R`. `ItemHygieneRatingBinding` gets the same treatment in the same form. The bindings that use fully qualified names instead switch to `com.library.zomato.ordering.R.layout` inline. I keep this file's style, a short import with short references, rather than rewriting it to fully qualified names. That keeps the edit to the ID source only. The method signatures, the `@Deprecated` markers and the null/false arguments for the no-parent inflate stay as they are.

One thing I still need to check: this file keeps the nested name `Layout2` under `R`, while the inline bindings use `R.layout`. I have to confirm that `R.Layout2.item_home_brand_item` actually resolves, or else use `R.layout` like the others. Other users of `ResourceIds` probably need the same pass before that holder can go. A test should inflate this binding through both `inflate` overloads and through `bind` on the inflated root. It should assert that a non-null `ItemHomeBrandItemBinding` comes back with no `ClassCastException`.